Timeline items and related domain models name the same things differently: physician, text, practitionerName, bemaType, documentId/fhirId, lastUpdate/revisionId. That inconsistency makes the models hard to treat uniformly. The fields should follow one naming scheme across timeline items and documents.

The dental converter builds its timeline item from the DTO. The treatment-type text goes into description, the practitioner name goes into a field called physician, and the mapped treatment code goes into bemaType. Other timeline items use different names for the same slots. Appointments use text/practitionerName in one converter and physician/referencedResources in another. Documents use id/hashId, and sync flags use lastUpdate with revisionId or revision. The models are probably being unified on a shared vocabulary: title, description, identifier/localIdentifier, updated/revision. So the dental item's constructor parameters change to title and bemaCode. The converter has to follow with named-argument renames only. The mapping logic stays as it is: "" when the practitioner name is absent, null when the code is absent, and identifier defaulting to "NONE".

One oddity stays. The practitioner name lands in title while the treatment text fills description. I keep the values exactly where they were mapped and change only the names.

The model classes, any UI binding physician or bemaType, and other callers probably need the same renames. A test should assert that the practitioner name maps to title, the treatment text to description, and the treatment code to bemaCode, with the same defaults as before.